The media viewer's source file does not build. It uses short names for the composer, modifier, colour scheme, typography, vector icons, the player builder and implementation, media items, the media entry type and several callback and state shapes, but none of them resolve. Its text helpers also take a style type that does not exist. Two visible bugs need fixing as well. The info and delete buttons in the bottom controls have their accessibility labels crossed. The inline video player is silent when not muted and plays at full volume when muted. The file should compile, and the labels and mute behaviour should be correct.

The file is written against short names that nothing defines. Signatures refer to UiComposer, UiModifier and MediaEntry. The bodies build players through MediaPlayerImpl and MediaItems. Callbacks are typed as Action1 and similar shapes. SecondaryText, PrimaryText and InfoRow take a TextStyleSpec. LocalContext and LocalView are imported from androidx.compose.ui.platform directly, and those imports probably don't resolve here because the locals are reached as members of AndroidCompositionLocals_androidKt. So the first job is to make every name the file uses resolve, without touching the bodies that use them.

I have two options. I could rename every use in the file to the full Compose, Material3 and Media3 names, or I could declare the short names once at the top. The file is large and the short names run all through it. Import aliases for classes, such as Composer as UiComposer, Modifier as UiModifier, ColorScheme as ColorPalette, Typography as TypeScale, ImageVector and its Builder, SolidColor, Density, the ExoPlayer builder and ExoPlayerImpl, MediaItem as MediaItems, and MediaPreviewContent as ViewerContent, keep the change local and readable. For function and state shapes that have no class to alias, I'll use private typealiases: the mutable and read-only state types, zero- and one-argument actions, the suspend-block and composable-block function shapes, and MediaEntry pointing at MediaItem2. These stay private so they can't clash with other files in the package.

TextStyleSpec is different. Nothing it could alias adds meaning, so I'll change the three text helpers to take Compose's TextStyle directly and import it. The restarter in the lambdas file already casts its stored style argument to androidx.compose.ui.text.TextStyle for SecondaryText and InfoRow. Those signatures have to match, or the restart path fails to compile or to cast. I still need to check every caller that passes a style into PrimaryText, SecondaryText and InfoRow, and make sure each one passes a TextStyle, for example the typography entries.

Next, ViewerBottomControls. The info button is built with string resource 2131820670 and the delete button with 2131820700. Those are crossed, so screen readers announce the wrong action on each button. The fix is to swap the two ids and leave the icons and handlers alone. InfoIcon with onInfo and DeleteIcon with onDelete are already correct. The changed-flag arithmetic stays as it is: 384 for the info button and (dirty1 shr 6) and 0x380 for delete. Only the label argument moves, so the comments about slot packing still hold.

In VideoPlayer, the player is created with setVolume(if (muted) 1.0f else 0.0f), which is backwards. It should be 0.0f when muted and 1.0f otherwise. I need to check whether anything else reacts to a change in muted after creation, such as an effect that updates the volume. If it does, that code needs the same orientation, or toggling will undo the fix. The edge case is the first frame: the player starts playback right after prepare, so the initial volume has to be right before startPlayback runs.

For tests, a build of the module is the main check that every alias and typealias resolves and that the restarter's casts line up with the new signatures. Beyond that, I want a UI test that finds the two bottom-control buttons by content description and checks that the info button carries the info string and the delete button the delete string. I also want a test that creates the player once with muted true and once with muted false and reads back the volume, 0 and 1 respectively.